The refund-deposit screen and several other activities still reach their bottom-sheet pickers, runtime permission checks and circle-dialog configuration through odd wrapper packages. These have names like DialogHolder, DialogItem, OnPickItemListener, PermissionStatus and PermissionRequester, and field names like `c` and `d`. The names say nothing about what they wrap and don't match the libraries the app actually depends on. The code should call the real dialog library, the AndroidX permission helpers and the circle-dialog callback names directly. Behaviour should stay exactly as it is: the same sheet items, the same permission request codes, and the same dialog sizes.

Right now this activity builds its action sheets from a `DialogItem` list and hands them to `DialogHolder.create` with an `OnPickItemListener` that has `onCancel` and `onPick`. It checks permissions with `PermissionStatus.check` and requests them with `PermissionRequester.requestPermissions`. Its confirm dialog sets `textParams.c = 100` and `buttonParams.d = 50`. None of these names say what they are. The single-letter fields are the worst, because `c` and `d` give no hint that they mean a text height and a button text size.

The need comes from the project as a whole. The same wrappers show up under different package names in each activity: `picker.DialogHolder` in CarsAddActivity, `m2.DialogHolder` in MyselfActivity, `sheet.DialogHolder` in CompanyPhotoInfoActivity. The sibling activities are being moved onto `com.dou361.dialogui`, AndroidX `ContextCompat`/`ActivityCompat`, and the `com.mylhyl.circledialog.callback` classes. This activity has to follow so that one set of real APIs is used everywhere. I probably need to check that nothing else still imports the old packages before they can be dropped.

The mapping is direct. `DialogItem` becomes `TieBean`, with the same (text, id) constructor. `DialogHolder.create` becomes `DialogUIUtils.showSheet`, taking the same arguments in the same order: the list, "取消", gravity 80, and the two true flags. `onCancel` becomes `onBottomBtnClick` and `onPick` becomes `onItemClick`, keeping the `(CharSequence, int)` signature. `PermissionStatus.check` becomes `ContextCompat.checkSelfPermission` and `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`. On the params, `c` becomes `height` and `d` becomes `textSize`. I could keep a thin local wrapper to shield against library changes. But the other activities call the library directly, and another indirection layer is exactly what made this code hard to read, so I'm calling the libraries in place.

I'm keeping the existing quirks rather than mixing a behaviour change into a rename. The permission code still compares results against the literal 0 instead of `PackageManager.PERMISSION_GRANTED`, and keeps the string permission names and request codes 345 and 123. The "check, request, return early" flow in `onItemClick` stays, so the user still has to tap the option again after granting. In `onRequestPermissionsResult` the `Build.VERSION.SDK_INT >= 23` guard and the `permissions[0]` lookup stay as they are. If the result arrives with an empty array that lookup would throw, but that is existing behaviour. The camera path still checks the camera permission first and then storage.

One subtle point: `showSheet` probably returns a builder or dialog that needs `.show()`. The sibling MyselfActivity chains `.show()` after its listener. I need to look at the closing lines of both sheet calls in this file and make sure the dialogs are actually displayed rather than only constructed. The same goes for whatever `DialogHolder.create` returned before. The listener method names have to match the library's abstract methods exactly, or the anonymous class won't compile. Adding `@Override` on them would catch that, though the listener methods don't carry it today.

For verification, the key check is that tapping the photo slot shows a two-item sheet, "拍照"/"相册" or "查看大图"/"重新选择照片", with a "取消" bottom button, and that positions 0 and 1 reach the same branches as before. With camera permission denied, choosing 拍照 should request code 345 and do nothing else. With storage denied it should request code 123. The confirm dialog should render with a text height of 100 and button text size of 50. A build that no longer pulls in the old wrapper packages is also a useful check.